The video list adapter, MyVideoAdapter, loads thumbnails through the in-house imaging wrapper (ImageLoader/ImageRequest). The rest of the app's adapters are moving to Picasso directly. Switch this adapter over too, so that image loading goes through one library and behaves the same as elsewhere, with the landscape placeholder still shown.

Right now MyVideoAdapter builds an ImageRequest from ImageLoader.with(activity).load(url) for each video item. It sets the dhruvaya_placeholder_landscap placeholder and loads into the holder's thumbnail with a null callback. The sibling adapters (SubCategoryAdapter2, HomeAdapter2, RewardPointAdapter and the others) are being moved to Picasso in the same pass. If this adapter were left on the imaging wrapper, it would be the odd one out. The wrapper already mirrors Picasso's call shape, so a direct swap is the simplest path. I just use Picasso.with, RequestCreator, placeholder and into with the same arguments.

Behaviour has to stay the same. The same URL goes to the same thumbnail view with the same landscape placeholder, the layout params are still set first, and there is still no callback. The imports change to com.squareup.picasso. Whether the imaging package can be dropped once no class uses it still needs a look. Any check should confirm that a video row shows the landscape placeholder and then the loaded thumbnail.